In the conversation settings member grid, the delete icon on each member tile is unreliable once tiles get recycled while scrolling or after the list changes. A tile can show or hide the icon wrongly, and tapping it can remove the wrong member. The icon's visibility and its target should always match the tile's current member, with none on the add button.

Right now getView in ConversationSettingAdapter decides the delete_iv state only inside the branch that inflates a new convertView. There it sets VISIBLE with an onDeleteClickListenerImp bound to that position when showDelete is on and the row's userName is not "add_button", and GONE otherwise. When a view is reused, the else branch only pulls the ViewHoler from the tag. So the recycled view keeps whatever visibility and listener position it was created with. That explains both symptoms: the add button can inherit a delete icon, and a tap deletes the entry at the old position.

The fix is to run that same showDelete check after the if/else, so it applies on every getView call, next to the data binding. I'm keeping the layout-param sizing inside the creation branch, because ivWidth doesn't change per row. Each call that shows the icon allocates a fresh listener, which is cheap enough here. A test should toggle showDelete, recycle views across positions, and check that the add_button tile never shows the icon and that a delete targets the tapped row.